The mapping from login role to the role name sent with the FD back end's token request is written out twice: once in the main FD activity and once in the payment entry click handler. If one copy changes and the other does not, the two token requests will send different roles for the same user. There should be a single shared definition that both places use.

Right now FdPaymentEntry has a private roleName() that reads the login role through SharedPrefrenceDataMethods.getLoginRole and maps 2 to "RM", 3 and 4 to "Partner", 5 to "Client", and anything else to an empty string. RalvodexFdMainActivity has its own private roleName() with the same `when` table, but it reads the role from PreferenceManager(this).loginRole. I want one table. Putting it in the activity's companion object as a function that takes the role Int means each caller can keep reading the role the way it already does. A shared helper that also did the preference lookup would pin down one storage accessor. I have not checked that both accessors return the same value, so I would rather not force that.

FdPaymentEntry already depends on the activity's package, so calling RalvodexFdMainActivity.roleName from it is cheap. Unknown roles must still map to "", and 3 and 4 must both map to "Partner". A unit test on the companion function should cover 2, 3, 4, 5 and an unmapped value such as 0. Both onClick and requestToken should pass the result into getNewToken unchanged.